The startup version check misbehaves in two ways. It keeps offering the same optional update every time it runs. It also appears to compare version strings as text, so an app at 1.0.9 may not be forced to update when 1.0.10 is required. The wanted behaviour is that each optional update is offered once, and that versions are compared numerically, part by part.

VersionChecker runs during startup against the config that StartupService loads. I expect it compares the app version to the configured minimum and latest versions as plain strings. Under a text comparison "1.0.9" sorts above "1.0.10", so an app below the minimum slips through without ForceUpdateNeeded. The fix is to split each version on dots and compare the parts as integers. Parts missing from the shorter version should probably count as zero, since versions such as "99.0" and "1.0.0" have different lengths. Non-numeric parts still need a look.

Each run also returns StartupStatus.OptionalUpdate again, with no memory of having offered it. I want the checker to record which latest version it has already offered, probably using the context it receives. Keying on that version, rather than a single "seen" flag, means a later release is still offered. The tests should cover two cases. One checker run twice with an optional update pending must give OptionalUpdate and then Success. An app at 1.0.9 with 1.0.10 required must fail with exactly one ForceUpdateNeeded error.